In the meeting request list, rows sometimes show the wrong look after scrolling. A row whose meeting is in an ordinary state can come back with the status label text, background, enabled state or text colours of another row that was in state W or R. The nickname, last-date and user-info colours carry over in the same way. A row with no address and age data can also keep the user-info text of an earlier meeting. Each row should look only like its own meeting, whatever row it last displayed, so users can trust the status they see.

MeetingRequestAdapter binds each MeetingData into a reused MeetingRequestViewHolder. At the start of each bind it resets visibility only: it hides myWordBox and groupButtons and shows nick, status, lastDate and userInfo. The state branches further down are different. The code notes that W and R each set their own label, background and colours, while A and any other or null state keep the "reset look". Nothing actually resets that look, though. When a holder that last showed a W or R row is rebound to an A row, it keeps the stale status text, background, enabled flag and the colours of status, nick, lastDate and userInfo. userInfo has the same problem. It gets text only inside the branch that builds the address-plus-age string, so when that branch is skipped, the previous meeting's text stays.

I could hard-code the default values in the reset, using fixed colour resources, a fixed background and a fixed label. That would copy the layout's defaults into Java and drift whenever the XML changes. Instead I record the defaults in the holder's constructor, right after the findViewById calls, while the views still hold their inflated state. I keep status.getText(), getBackground(), isEnabled() and the ColorStateList from getTextColors() for status, nick, lastDate and userInfo, and restore all of them at the top of onBindViewHolder next to the visibility reset. I store ColorStateList rather than a single int so pressed and disabled variants survive. For the background I use setBackgroundDrawable, which works on older API levels. I also add an else branch that clears userInfo to an empty string when the address/age branch doesn't apply.

Edge cases. If the layout has no background on status, the saved drawable is null, and restoring null is the correct default. Reusing the same Drawable instance is fine because it is the holder's own original. The W and R branches can stay as they are, because they run after the reset and override it. The updated comment should say that both visibility and the status look are reset. I need two new imports, ColorStateList and Drawable. No other file needs to change.

A test should bind a W or R meeting to a holder and then rebind the same holder to an A meeting, a null-state meeting and a null entry. It should check that status text, background, enabled state and all four text colour lists match the freshly inflated defaults. It should also bind a meeting that skips the address/age branch after one that takes it, and confirm userInfo is empty.